Views in the login screen are found through a local lookup helper, ViewLookup.findChildView. Other screens use similar local helpers with different names: ViewBinder.findChildView, ViewBinder.findChildViewById and app.binding.ViewBinder. These helpers all do the same job as the standard AndroidX view-binding lookup. Keeping several copies of one utility makes the code harder to read and maintain, and they could drift apart. The login screen, along with the sign-in form and the forgot-password dialog, should use the standard AndroidX lookup, as the other screens are being moved to. Behaviour must not change.

LoginActivity inflates two layouts and checks each required child by id through ViewLookup.findChildView. The first is the sign-in layout, whose children include an email field and a password field. The second is the forgot-password dialog, which has a send button and an email field. Before each lookup the code sets missingId, so that when a child is null the exception names the first view that is absent. Only after that does it cast the root to ConstraintLayout or LinearLayout. The helper is just a child-by-id search, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. Several sibling screens carry their own copy under other names: ViewBinder in the viewbinding package and app.binding.ViewBinder. I want every one of them on the library call so there is a single implementation.

I could instead merge the local helpers into one project class. The library method already exists, though, and it is the one generated binding code normally calls, so it is better to depend on that than to keep a private equivalent. In this file the work is mechanical: swap the import for androidx.viewbinding.ViewBindings and rename each call to findChildViewById, leaving the arguments, casts and missingId order as they are. The nested null checks, the id reported on failure, and the cast of the root all stay the same. One thing needs a look: that ViewLookup.findChildView really has the same semantics as the library method, meaning it searches the children of the given root and returns null when nothing matches, rather than also matching the root itself or throwing.

The other screens move at the same time, including VipDiamondClickListener, BookSubscriptionActivity, the magazine activities and PhysicalBookAuthorFragment. After that, I should check whether anything still refers to the old helper classes, and remove any that are unused. The AndroidX viewbinding artifact also has to be on the classpath. A test should inflate the login layouts and confirm that the bindings are built. It should also confirm that a layout missing a child still reports that child's id.